The two path helpers in BaseRealTask, one returning the directory part of a file path and one returning the file name, use local variables called index1 and index2. These names don't say which one holds the last forward slash and which holds the last backslash, so the comparison logic is hard to read and easy to get wrong when edited. The variables should have descriptive names, and behaviour must stay exactly the same.

Both methods first reject an empty filePath. They then take lastIndexOf("/") and lastIndexOf("\\") and use whichever separator sits further right to split the string. The directory helper returns everything up to and including that separator. The file-name helper returns everything after it. If neither separator is found, both indices are -1 and equal, so neither branch matches and the code throws "filePath is invalid:". The file-name helper also checks that case explicitly up front. Nothing is broken here. The trouble is that index1 and index2 force a reader to look back at the assignments to know which is the slash and which is the backslash. I'll call them slashIndex and backslashIndex.

I'm keeping this a pure rename. The shared logic could be pulled into a helper, or the two lastIndexOf calls collapsed into one Math.max, but either would change the code's structure in a cleanup that should stay trivially reviewable. The conditions, the substring bounds and the exception messages must not change. The same tidy-up goes with fixing the HUGO_PART_8MB misspelling to HUGE_PART_8MB in PartSizeCalculateUtils, which is also just a name change. Existing tests should still pass untouched. If coverage is thin, I'd pin down forward-slash paths, backslash paths, mixed paths where the rightmost separator wins, and a path with no separator that throws.